The shop appointment screen has fallen out of step with the shared appointment components it uses. The view model, the worker-and-time adapter, the time picker view, the confirmation and upgrade dialogs, and the page-jump helpers now expose one common set of names, and other appointment screens already use that set. This screen still calls the older names, so it no longer builds against them. It needs to use the shared names while behaving exactly as it does today: the same requests, tab restore, price refresh, order-edit flow and navigation.

Today the activity drives everything through names the shared pieces no longer offer. It calls viewModel.queryBeautifyList, queryAppointmentTime, queryLastSelectType, calculatePrice, checkSingleTimeWorkers, updateConfirm, updateOrderPay and saveLastSelectType. It observes appointmentTimeResult, priceCalculateResult, beautifyListResult and the other *Result live data. On the adapter it uses Java-style setters (setAppointName, setSelectDay, setTimeData, setSelectedWorkerId, setSelectBeautyFirst, setMyInterface) and attachRecyclerView. In the other appointment activities that move with this one, the same view model is read through appointmentTimeLiveData, priceCalculateLiveData, beautifyList and checkSingTimeLiveData, priceCalculate is called, and the adapter is set through properties such as appointmentType, appointmentTime and myInterface. BaseTimeViewModel already defines appointmentTime and priceCalculate with the same argument order this screen passes, so I can mostly swap names one for one.

I am not adding compatibility aliases on the shared classes. Keeping the old names alongside the new ones would leave two spellings for every call, and the other screens have already moved. One direct rename per call keeps every request's arguments identical. The edit-order and worker-list calls keep orderId, the empty time string is still passed for the initial worker list, and saveSelect still stores 1 for time-first and 2 for worker-first. The lastSelect == 1 mapping to selectType 0 stays unchanged, so a saved choice restores the same tab.

The risky part is the callback interfaces. The old method names don't line up with the new ones by position, so I have to map each one by what its body does. In the adapter's MyInterface, the worker-detail jump goes in onBeautyItemClick, the member-card jump goes in onDateMoreClick, the empty contact handler becomes onMoreTimeClick, and worker, day and time selection go to onBeautySelected, onDaySelected and onTimeSelected. In ServiceAppointmentTimeView's interface, the call-shop handler moves to onFullSlotClicked and uses PopUtils.showCallPhoneDialog, as OrderAllocateAppointmentActivity now does. The no-time empty view goes to onNoAvailableTime, the card purchase to onPetMemberClick, and the segment reset to onDailySegmentSelected. RobotBeautyDialog's continue and call-shop become onBtnOneClick and onBtnTwoClick. SureChangeOrderDialog's confirm becomes onSureClick, and UpgradeWorkerDialog's give-up and upgrade become onCloseConfirmed and onSubmit. Swapping any two of these would still compile and silently break a flow, so I'll check each against the callers inside the shared classes.

Since myInterface is now a property, both setMyInterface(object …) calls become assignments, and their closing "})" turns into "}". The setters become property writes: selectDay takes lastSelectDay!!, which the existing comment already explains. setSelectBeautyFirst(selectType == 1) becomes showTime = selectType == 1, and I need to confirm that flag means the same thing in the adapter. showSelectTip on the time view becomes fadeOutLayer, in both the main picker and the per-row picker found under R.id.appointment_date.

On the navigation side, PageJumpUtil.jumpToBuyCard becomes openMemberPop, jumpToUpdateOrderPay becomes openChangeOrderSure, and jumpToYearCard becomes openMemberYearPopBeauty, each with the same arguments. Those helpers change elsewhere, so their parameter lists still need checking. The shared view model now takes List<Int> for item ids, so whatever getItemIds returns still fits. The comment above saveSelect still mentions lastSelectTypeResult, and I should update it to the new observer name.

For verification, the first check is that the screen compiles. After that I want to cover the behaviour. The saved tab choice should restore the matching tab and fire the matching request. The intent worker id should preselect only in the first list. A blank time should still trigger the tip on the right picker. Both freeRights dialogs should end in updatePay, and updatePayResult should finish the page and post RefreshOrderEvent.